The detail presenter base classes, starting with the secondhand one, use parameter names that say nothing or mislead: activityId, intType, i, id1 for an entity, editable and trim for signUp credentials. Implementers have to guess which int is which. Rename the parameters so each name says what the argument is.

In DetailSecondhandPresenter the abstract signatures carry names like activityId for what is probably a request tag, intType and nType for what looks like a root/category id, i and id in contact, and id1 for a SecondhandDetailEntity. signUp takes editable and trim, which are clearly leftovers rather than meanings. The comment on contact, "Two ints, then the entity", is the only guide to argument order. I'll rename these to tag, rootid, id, entity, username and password. Types and positions stay as they are, so call sites and implementations keep compiling.

The harder part is making each new name match the argument that subclasses and callers actually pass. For example, init's two ints become rootid then id, and contact's become id then rootid. I need to check the implementations before I trust that order. The sibling presenters (rent, friends, job, business, automobile, recruit, service) need the same treatment for consistency. Since behaviour doesn't change, a build check is enough verification.